The new time entry screen has three small problems. In 12-hour mode, times just after midnight show as "00:15 AM" instead of "12:15 AM". When a date or time can't be parsed, the error is silently lost and nothing is logged. When the Task dropdown is first added, it comes up already filled with the model's name, even where that name should not land in the task field. Times should read normally, parse failures should leave a warning in the log, and the Task dropdown should start empty.

In fetchTime, 12-hour mode uses HOUR_OF_DAY only when it equals 12 and otherwise uses Calendar.HOUR. That covers noon, but at midnight both fields are 0, so the screen shows "00:xx AM". The real rule is simpler: in 12-hour mode, Calendar.HOUR is 0 for both noon and midnight, and either way it should display 12. So I keep HOUR_OF_DAY for 24-hour mode and map HOUR == 0 to 12 otherwise. Noon still gives "12:00 PM" and midnight now gives "12:00 AM". I also update the comment so it no longer says only noon. A test should check 00:00, 00:30, 12:00, 12:45, 13:05 and 23:59 in 12-hour mode, plus 00:00 in 24-hour mode.

The catch block around the end-time formatting calls Logger.getLogger with the exception message as the logger name. That creates or looks up a logger and never logs anything. I change it to get a logger named after CreateNewTimeEntryFragment and call warning with the message. I keep the localizedMessage.orEmpty() fallback so a null message does not throw.

When TASK_DROP_DOWN is missing, addNewViewElement is called with model?.name in the seventh slot. That argument is probably the initial text or selection. The else branch only writes the name into the task view after checking that it is not blank and looking at timeEntryOptionLevelType against TASK. So the first-creation path skips those checks. I pass null there so a freshly added dropdown starts empty and the name is only applied through the guarded path. I still need to check what addNewViewElement does with that parameter, and whether a later refresh fills in the task name when it should. Otherwise editing an existing task-level entry could lose its shown value.